The composable lambdas in this codebase take three arguments, but each one implements its own project-local interface for that shape, and the names do not agree: ComposedModifierFunction in one place, PainterState in another, and a differently packaged variant in a third. These classes cannot be passed to code that expects the standard Kotlin three-argument function type, and the extra interfaces confuse readers. The three-argument lambdas should share one standard function type.

PlanDetailsLambda extends Lambda and implements functions.ComposedModifierFunction, and its invoke takes three Object parameters. Its variant field selects the body. Variant 0 takes an applier, a slot writer and a remember manager. It walks a list and casts each element to ComposedModifierFunction before invoking it, and it closes the writer in a finally block. A bespoke interface that only restates arity 3 adds nothing, and it splits one concept across several names and packages. I want to point every such class at kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Lambda already supplies the arity, so Function3 fits with it directly.

This is a type-level swap only. Every body stays as it is, and so do the try/finally around writer.close() and the per-variant logic. The cast inside the loop has to change too, or any element that implements only Function3 will throw ClassCastException. That cast is unchecked now, which is fine because every type argument is Object. The same swap goes to the sibling classes, to fields and constructor parameters typed with the old interface (such as TitleContent.content), and to the two-argument ContentRenderer, which becomes Function2. A test should run variant 0 with a list of Function3 lambdas and check that each one is invoked with the applier, writer and remember manager, and that the writer closes even when a lambda throws.